The paperless (Dramevio) options screen holds each contract row's data as the raw `app.model2.Contract` domain object. The view model hands that DTO directly to the UI row. What the tile actually needs is the contract's card presentation model. Each row should carry the card UI model for its contract, built once in the view model, rather than the raw domain contract. That keeps the UI layer off the domain type and lets the tile render the card it already expects.

At the moment `OptionsDramevioContratUI` declares its `contrat` field and constructor parameter as `Contract`. The null-checking copy path reads `original.contrat` into a local `Contract` before `AppUtils.checkParameterNotNull`. In the Kotlin factory `optionsDramevioContratUI`, `melClientModel` is typed `Contract`, and its KDoc describes it as "the contract (its card)". In `ZeroPaperViewModel`, `melClient` is simply the `contratDTO`. So the row holds a domain object where a card presentation model belongs.

I'm changing the type to `ContractCardUi` everywhere the row touches it: the field, the constructor, the copy local, the Kotlin factory parameter, its KDoc, and the imports. The view model will build the card with `ComposeHelpers.buildCardModel(contratDTO, contractMapper.resolver.context, false, false)`. I could instead keep `Contract` in the row and convert at render time. Building the card up front keeps conversion out of the UI and makes the type say what the row actually holds.

The null check on `contrat` in the copy path stays and now applies to the card. Other readers of `OptionsDramevioContratUI.contrat` that expect `Contract` members will need a look and updating. A test should confirm that the row built from a DTO carries the card produced from that DTO. It should also confirm that copying with a null `contrat` still fails the parameter check.